Backing up a track whose name contains a double quote does not leave a proper record on the server. The recording screen accepts such names, so users can create them without noticing anything odd. The files and the notification may look fine, but the entry in the auto-collect table is wrong or missing. That entry is what marks the backup on the server. Backing up any track name the app accepts should produce exactly one server row whose name matches the track name character for character. The backup test should cover a name like this.

The auto-upload path builds its SQL by concatenation. `uploadAutoSqlData` puts the folder name and user id straight between double quotes in the `files_auto_collect` insert. `deleteRepeatAutoSqlData` does the same in its WHERE clause. A track named `backup"1` closes the quoted value early, so the statement either fails or stores something other than the name. The duplicate delete would also miss, which probably breaks the single-row expectation on a second backup. I will escape both values in both statements. I will double the double quote and keep escaping backslashes. Backslash-escaping the quote is the pattern `FeedBarkActivity` and `UpLoadService` use today, but it only works while the server honours backslash escapes. Doubling the quote works either way, so I am switching those two helpers to the same form to stay consistent. The user id goes through the escape as well, even though it is unlikely to contain a quote.

For the test, the existing `backupStoresTheTrackOnTheServerWithItsNotification` is the natural place, because it already drives the full path. That path covers the list row, the backup click, the notification titles at 0% and 100%, the stored files under the stub server's uploads folder, and the row query. I will rename the track to `backup"1` everywhere it appears: the track directory, the expected upload folder, the row lookup and both notification titles. I will add a comment saying the recording screen accepts such names.

The last assertion is the one that pins the fix. The query result is JSON, so the stored name shows up as `backup\"1` inside the `"name"` value, alongside `"cnt":1`. The folder with a quote in its name also has to exist on disk, which checks that the file upload side carries the name through unchanged.